The hand-written serializer for Household depends on a lazily built serializer table that it reads from the Household class itself. That table is probably not available or not accessible from the serializer, so this part of the model does not build cleanly. The serializer should be self-contained, keeping its existing encoding, decoding and child-serializer behaviour, so that Household values, including their list of family members, keep round-tripping exactly as before.

Right now serialize, deserialize and childSerializers in HouseholdSerializer each take Household.lazyFields, an array of lazily created serializers indexed by element position. The members element is a List<FamilyMember>, so whatever slot it uses has to produce a list serializer for FamilyMember. I expect the build is failing because that companion member cannot be reached from here, or does not exist. I could add or widen it on Household, but that ties the model class to one serializer's internals. It is simpler to give the serializer object its own private array of Lazy<KSerializer<List<FamilyMember>>>, sized 5 and filled with lazies that build ListSerializer(FamilyMember.serializer()). The lazies keep construction deferred until first use, which avoids initialization-order trouble between the serializer object and FamilyMember's serializer. The three methods only switch to reading the local array, so element indices stay the same.

Every slot in the new array has the same list type. Any index the methods read will therefore return a FamilyMember list serializer, which is right for members. It would be wrong if the code ever read a slot for a field of another type, so I should check that only the members index is used. I also need the ListSerializer import. A test should round-trip a Household with several members and with defaults, and check that defaults are still skipped unless the format encodes them. It should also check that childSerializers reports a list serializer at the members position.